The "downWorkCardKeyCiphertext" case in the Unit1Router switch reads its task sign into a separate, oddly suffixed local instead of the shared task-sign variable. This makes it inconsistent with the surrounding code and harder to read. It should use the shared name, with behaviour unchanged.

Right now this case parses the request JSON into Unit1DownWorkCardKeyCiphertextParam and copies getTaskSign() into a new local, taskSign1. It then passes that local, along with authorityData and protectCode, to SecurityUnitManager.downWorkCardKeyCiphertext. The "1" suffix is probably there only to avoid clashing with a taskSign variable that is already in scope for the switch. Because that variable already exists, the clearer fix is to assign to it and pass it on, rather than keep a second name for the same idea. The other option would be to rename the local to something more descriptive, but that still leaves two names for one value.

The change is safe in scope because this case returns straight after the call. Overwriting taskSign therefore cannot leak into later cases or into code after the switch. I should still check that taskSign is a plain String that is not final and can be reassigned where it is declared.

A test should confirm that routing "downWorkCardKeyCiphertext" passes the param's task sign, authority data and protect code unchanged to downWorkCardKeyCiphertext.